The list submit action calls media helpers whose names and home class do not say what they do: "play" and "open" hide that they add items and add them to the library. The project is moving these helpers under clearer names. This action should use them, with unchanged behavior.

Today each branch of ListSubmitAction converts the held Episodes with SeriesUtils.toPlaybackItem. Cases 0 and 1 pass the list to MediaScreens.playItems with the count 12. The default branch passes it to MediaScreens.openItems with no count. The helpers are being moved onto TitledSectionContent and renamed across the project. TvScreenContent already moves to TitledSectionContent.buildMenuItems and to renamed SeriesUtils checks. So this class must follow or it stops compiling. I could keep thin forwarding methods on MediaScreens, but that leaves two names for one action and keeps the misleading ones alive. I repoint the calls directly instead.

The mapping is playItems to addItemsSimple and openItems to addToLibrary. The arguments stay the same: the same converted list, the 12 in the first two cases, and no count in the default. The comments that still name playItems and openItems need a look so they don't go stale. An empty list must still reach the helper as an empty list. Tests should pin down, for each case, which helper runs, with what list contents, and that 12 is passed in cases 0 and 1, including the empty case.